In the sermon reader, a verse's info note or concordance that contains regex characters, such as parentheses, is not marked where it appears in the text. For example, "[Fondement (Mt.16)]" is not coloured as info, and in "Mt.16:18 (cf. Ep.2:20)" the words "(cf." and "Ep.2:20)" do not become clickable references. The find search also breaks on such characters. Notes and references should be marked exactly as they are written, whatever punctuation they contain, and searched words should be matched as plain text.

Today the view holders build a regex from the verse's info, from each space-separated concordance word, and from the whole concordance string. Before compiling, they escape only the opening bracket. Any other metacharacter, such as a parenthesis, dot or plus, is read as regex syntax. A parenthesis becomes a group, so the pattern matches text without the parentheses, and an unbalanced "(cf." probably does not compile at all. When the pattern compiles but finds nothing, the span falls back to the 0–0 range or to the previous word's range.

The fix is to stop escaping characters one at a time and quote the whole string with Pattern.quote. Adding more replaceAll calls would leave gaps every time a new character turns up. The find path has the same problem. Each constraint word, and the adapter's filter constraint, is compiled as a case-insensitive regex. There I add Pattern.LITERAL next to UNICODE_CASE and CASE_INSENSITIVE, so user input is taken as plain text and case-insensitive matching still works. I make the change in both VerseViewHolder variants and in VersetAdapter so they stay consistent.

The test writes tricky values straight into the downloaded French database for sermon 1, verse 3, then opens the reader and looks at the third verse view. It should pin down two things. First, the first ForegroundColorSpan covers exactly "[Fondement (Mt.16)]". Second, the ClickableSpans, in order, cover "Mt.16:18", "(cf." and "Ep.2:20)". That order shows each word is found at its own literal position and that no word falls back to a neighbour's range.